Several lambda and listener callbacks in the delivery-record screen use bare single-letter parameter names such as `i`. The reader has to remember which listener they are in to know whether `i` is a checked radio id or a list position. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In `MineDeliverRecordActivity` two lambdas take a parameter named `i`. The `rgInterviewState` checked-change listener switches on `i`, and that value is the checked RadioButton's id, compared against constants like `R.id.rb_to_be_viewed`. The adapter's item-click listener uses `i` as the tapped row index. It reads `getJobState()` from `adapter.getData().get(i)`, and when the state is 0 it passes the same `i` as the "position" extra to `JobDetailActivity`. With the same name standing for an id in one lambda and an index in the other, the code is easy to misread. I'll rename the first to `checkedId` and the second to `position`, matching what the callbacks actually provide.

This is a pure rename. Lambda parameter names never reach the compiled interface, so the switch cases, the `jobState == 0` check and the extras keys "data" and "position" all stay as they are. I have to change every use inside each body, including the `putExtra("position", ...)` argument, or it won't compile. Other screens such as `CollectRecordActivity` get the same rename so that naming stays consistent. There's nothing new to test. An existing check that tapping a record with job state 0 opens detail at the right index would still cover this.